The media helper utilities leak resources and misbehave in a few places. Streams opened while copying files, writing resized JPEGs and building thumbnails are not reliably closed when something fails partway. MediaStore cursors are never closed. When the recorder fails to prepare, it is kept and started anyway. Stopping a recording deletes the raw file even when copying it failed, so the recording is lost. getPath also ignores its toSent argument. I want every stream and cursor released on every path, recordings never lost to a failed copy, and getPath to honour toSent.

Several methods in CSUtils open things and only close them on the happy path. copyUri declares its InputStream and OutputStream without initialising them, opens both inside the try and closes them at the end of the try. If a read or write throws IOException, the catch swallows it and the method returns null with both streams still open. getImageThumbnail opens a FileInputStream and never closes it at all. UriToThumbnail opens a content resolver stream and also never closes it. The resize code writes the JPEG through a FileOutputStream that is never closed. Its catch is broad, so it is easy to forget the stream is still open.

I could add a close call to every catch branch, but that duplicates code and still misses odd exits. I prefer a finally block. To use it, the stream variables must be declared outside the try and set to null, so the finally can see them. Close itself throws IOException and I don't want that to hide the return value. So I add a small private helper that takes a Closeable, returns early on null and swallows IOException on close. copyUri, getImageThumbnail and UriToThumbnail all use it. In copyUri the streams are already closed on success, and closing them a second time through the helper should be harmless because a second close on a stream normally does nothing. For the JPEG write I use a plain try/finally around compress, so fos closes before recycle, and the outer catch still handles any failure.

The three getUriByFile variants for images, audio and video each query MediaStore and never close the cursor. The query result can be null, or moveToFirst can fail. On the found branch I close the cursor right after reading the id, before building the Uri. On the else branch I close it only if it is not null, before the insert logic runs. The insert logic itself stays as it is.

The audio recording flow has two bugs. When mRecorder.prepare() throws, the code only logs and carries on to start a recorder that is not prepared. Instead I release the recorder, null it and return. Callers that later check mRecorder probably rely on null meaning "not recording". I should check that stopAudioRecording copes with a null recorder. The stop path calls copyUri and then always deletes recordingFilePath. If copyUri returns null, which it now does cleanly on IOException, the only copy of the audio is gone and getRealPathFromURI receives null. So if the copy fails I return the raw path and keep the file. I also update the comment to say so. The comment in copyUri already says failures resolving the source and destination paths before the try are not caught there. I leave that as it is.

getPath receives toSent but always passes false to createPath. Passing toSent through is the obvious fix. Callers that passed true will now get files in the "sent" location, so I should look over those callers.

Tests should cover a few cases. When copyUri fails mid-copy it returns null and both streams get closed, which I can check with a stream mock. When the copy fails at the end of recording, the raw file still exists and its path is returned. When prepare fails, mRecorder ends up null and start is never called. getPath with toSent true resolves under the sent folder. Cursors from the getUriByFile variants are closed on both the found and not-found branches.